The certificate editing screen is written against unclear, single-letter class and method names (for example `d_2`, `h.b(this).w()`, `c.n.a.a_2.a`, `response.a()`). It is hard to read, review or keep in step with the library versions the app depends on. Sibling screens in the same package are being moved to the libraries' ordinary public APIs and to the app's own `app.util` helpers. This screen should follow them, with no change in what users see. That means the same type picker, duplicate and status checks, image pick, upload and save, delete, and returned `CerInfo` list.

Today `EditCertificateActivity` extends a base class named `d_2` and sets up the status bar with `h.b(this).w()`. Its two list adapters are driven through calls like `u()`, `j(i)`, `d()`, `a(item)`, `l(position)` and `c()`. Images are picked and previewed through `q.a(this)` and a model type `p`, with a media type `c.m.a.a.g0.b_2`. Requests go through `c.n.a.a_2.a(url)` with `.a(key, value, new boolean[0])` for parameters, and callbacks override `b(...)` and read `response.a()`. The toast, base64 and HTTP helpers come from a `lib.app.base.util` / `lib.ui.widget.toast` package. The logic is sound, but nobody can tell from the names what each call does, and the other screens in this package are already moving off these names.

The fix is a faithful rename onto the real APIs, not a rewrite. The base class becomes `AppCompatActivity` and the status bar call becomes `ImmersionBar.with(this).init()`. The colour lookup becomes `ContextCompat.getColor`. On the adapters, `u()` maps to `openLoadAnimation()`, `j` to `getItem`, `d` to `getData`, `a(item)` to `addData`, `l` to `remove`, `c()` to `notifyDataSetChanged`, and the list fill to `setNewData`. The listener casts become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and `CertTypeAdapter` extends `BaseQuickAdapter<CerInfo, BaseViewHolder>` with `convert` and `setText`. The picker chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `selectionMode(1)`, `isCamera(true)`, `isCompress(true)`, `minimumCompressSize(100)` and `forResult(1)`. Preview becomes `themeStyle(...).openExternalPreview`, and results come from `obtainMultipleResult`. Requests use `OkGo.post(...).params(...)` cast to `PostRequest`, and callbacks use `onSuccess(Response<...>)` with `response.body()`.

I could also clean up the odd shapes along the way: the duplicated picker setup in the `tv_reset` and `iv_img` branches, the raw `(List)` casts, and the `new boolean[0]` arguments. I'm not doing that. Each mapping stays one to one, so the screen can be checked against the old one call by call, and it lines up with how `EditCaseActivity`, `PersonalActivity` and `CertificateTypeActivity` are being changed.

The one spot that needs care is the media path. The old code reads `media.b()` both for the row's displayed URL and for the base64 upload. I map that to `getCompressPath()`, which fits because compression is switched on in both picker setups. Both uses must read the same accessor, so the preview and the uploaded bytes match. Some other cases must keep working. The result handler ignores a null or empty list. `pendingPosition` still has to point at the row that opened the picker when the upload returns. Delete still removes the row at once, whatever the server answers. Rows with status 1 or 2 still refuse a new image from the reset button, with their own messages.

Beyond this file, the helpers now come from `app.util.Base64Utils`, `app.util.HttpHelper` and `app.util.ToastUtils`. I need to confirm those classes exist with the same method signatures, and that `DialogJsonCallback` really exposes `onSuccess(Response<T>)`. `CertImageAdapter` must be a `BaseQuickAdapter` whose `getItem` returns `MemberCertListBean`. The build's dependency versions should also be checked so the PictureSelector and OkGo method names match.

A test should pin down the visible behaviour. Picking a type whose `certId` already has a row shows "请勿重复添加" and adds nothing. A pick result sets the pending row's URL to the compressed path and uploads that same file. A successful upload then saves `certId`, `imageId` and `imageUrl`. Previewing an uploaded image prefixes `ApiConfig.baseUrl`. Leaving through the left bar returns RESULT_OK with the adapter's data under "CerInfo".